When no developer config has been cached yet, building the SDK key info in `getDevConfigINfo` crashes with a NullPointerException. It should return an SDK key info with those config-derived fields left unset, so callers can still proceed before the config is available.

Right now `getDevConfigINfo` creates a fresh `SdkKeyInfo` and asks `DeveloperConfigRepository.getConfigInfo()` for the cached entity. It then immediately dereferences `getResult().getCustomParamsMap()` to fill fields like `q1helperSdkConfigPath`. The comment openly says no null check is done. So if nothing has been cached yet, the first dereference throws. The smallest fix is an early return of the empty `sdkKeyInfo` when the entity is null. That matches what callers would get if the config simply had no values, and it avoids wrapping every single field read in a guard.

I'm deliberately keeping the scope narrow. A present entity still must have a non-null result and custom params map, and the String casts can still throw ClassCastException. The comment needs rewording to say this accurately. Whether callers treat unset fields properly still needs a look. A test should stub the repository to return null and assert that the call returns without throwing, with `q1helperSdkConfigPath` null. A second test should confirm that a populated config still fills the fields.